The sensor demo screens have misleading or misspelled local variable names in their drawing code. Some examples: the proximity screen uses "cirle" for the circle's radius and thickness, the light screen calls its radius "circleNumber" and has "weekBase", the football field uses "stripeWidth" for a height, and the pressure bar uses single letters. Anyone reading or changing the rendering code has to work out what each value really is. The names should describe the values they hold. Nothing drawn on screen should change.

In the proximity screen's draw routine, two locals, cirleRadius and cirleThickness, carry the misspelled "cirle". The radius is 2 * centerPart. The thickness is that radius divided by 50 and becomes the stroke width of strokePaint. The same radius is then used in several places: the outline circle, the solid white disc drawn when the value is above 0.1, the RadialGradient that fades from half-transparent white to half-transparent yellow, and the second fill circle drawn with that gradient. The code works as it is. Only the names are wrong.

I am renaming them to circleRadius and circleThickness. The other name the code suggests, "centerPart"-style naming, does not fit, because circleRadius already matches what the value is. It is also the name I am giving the radius in the light screen, where circleNumber plays exactly the same role, so the two screens read alike. Both names are method locals, so nothing outside this block refers to them. I do need to catch every use, though. The radius appears in the stroke setup, in three drawCircle calls and in the gradient constructor. Missing one would stop the build, so the compiler catches that mistake.

The same cleanup runs through the other activities. In the light screen, weekBase becomes weakBase and the onAccuracyChanged parameters get real names. In the football field, stripeWidth becomes fieldHeight, and rl and pi become roll and pitch. In the pressure bar, l, b and constantSize become barLeft, barBottom and strokeWidth, and the nearby comment is updated to match. There is no behaviour to test. The check is that the drawing stays pixel-identical and the project compiles.